On the gesture settings screen, opening the password check and then backing out of it (pressing back without confirming) should leave the gesture lock exactly as it was. It must not crash the screen or silently switch the setting off or hide the "modify gesture" entry.

GestureSettingActivity.onActivityResult handles request codes 110, 111 and 112 the same way. It reads "isSwOn" straight from the returned intent with getBooleanExtra, and a missing extra counts as off. When the user backs out of PasswordSettingLoginActivity, there is probably no result intent at all. The current code then dereferences null. Even if it didn't, treating "no data" as "switched off" would be wrong. I'll keep the rule that an intent without "isSwOn" means off. When the intent itself is null, I'll fall back to the current visibility of rl_gesture_pwd_modify, so the state already on screen is kept. That avoids having to tell the request codes apart or track state separately.

The test goes in the existing GestureSettingActivityTest flow. With the gesture lock on, it opens the check from rl_gesture_pwd_modify and calls onBackPressed. It then feeds the resulting code and result intent back to the gesture activity, and asserts that the modify row is still VISIBLE before the test goes on to switch the lock off.